When Android reclaims the app's process in the background while a privilege details page is open, returning to the app does not reliably bring that page back with its article. The activity is recreated from its saved state, and the details fragment has to rebuild itself from what was saved. That can fail outright or leave the page without its content. The wanted outcome is that the restored screen shows the same privilege details page with the same article title as before. Users often switch away and come back, so losing the page, or crashing, is a visible defect.

The details page is opened by pushing `PrivilegesDetailsFragment.newInstance(article)` onto `ClubActivity`. Everything the fragment shows comes from that `Article`. After a process restart the fragment manager recreates the fragment from its saved arguments and state, so the article has to survive real marshalling. The existing tests never cover this. They open the page in a live activity and check the views. My suspicion is that the article, or part of it, does not survive a genuine parcel round trip. A plain Robolectric save/restore would miss that, because a `Bundle` kept in memory never gets flattened. How the fragment stores the article still needs a look, and that is probably where the production fix belongs.

To reproduce the real failure, the test drives a `ClubActivity` through `ActivityController` and sets the zh-HK locale in `SharePreferenceHelper` first. It takes the second privilege from `getPrivileges` (the hotel offer) and pushes its details page. It then pauses, stops, saves the instance state and destroys the activity. The saved `Bundle` is written into a `Parcel`, the read position is reset, and a new bundle is read back with the test class's class loader so the app's own types can be resolved. This stands in for Android holding the state while the process is gone. Recreating the activity in the same process without this step would hide exactly the bug in question.

The test has to pin down that the new activity ends up with a `PrivilegesDetailsFragment` on top and that its `tv_article_title` reads 酒店住宿優惠. A crash while reading the bundle, a missing fragment or an empty title should all fail it. `ClubActivity` also has to rebuild its fragment stack from the saved state rather than always starting on its default page. Whether it does that today probably needs checking too.